The flag that decides whether the add-bill button opens the add-bill screen is named withinPeriod. It is actually true when the last bill is older than the user's rate period, so the name says the opposite of what it means. The naming should match the behaviour, so future edits don't flip the logic by mistake.

In TrackingUserObserver, I move the calendar back by getWaterBillRate() months. I then set the flag to bill.getBillDate().before(calendar.getTime()). So the flag is true once the last bill is older than that window, and the comment above it says exactly that. BillRateClickListener navigates to openAddBillFragment when the flag is true. Otherwise it shows the "you can only add a bill every…" dialog. The behaviour is right, but "withinPeriod" reads as "still inside the waiting period", which is the inverted meaning. That invites someone to negate it.

I rename the flag rather than invert the expression. Inverting would mean touching the comparison and the branch in onClick, which risks changing behaviour for no gain. periodPassed matches the existing comment. It has to change in both the observer's local and the listener's field, constructor parameter and class comment. While I'm there, I rename the listener's holder from tracking to fragmentHolder to match the observer. This is a pure rename, so a test should confirm that an old bill still opens the add screen and a recent one still shows the dialog.